Analytics event logging in HotApplication and several other classes is written in a clumsy way. It calls AnalyticsLogger.getInstance() as a bare statement, logs through the static AnalyticsLogger.instance field, and keeps unused MMKV locals. The cleanup should keep every event name and payload the same while removing the unused and misleading code.

In HotApplication, the remote-config failure branch calls AnalyticsLogger.getInstance() and throws away the result. It then logs "get_remote_config_failed" through AnalyticsLogger.instance.getFirebaseAnalytics(). The bare call is there only for its side effect, which is probably lazy initialization of the singleton. That makes the ordering easy to break: drop the first line and the static field may still be null. Calling getInstance() in the same expression that logs the event says what the code means and doesn't depend on statement order. There's also `MMKV mmkv = MmkvStore.store;` near the fallback server list, and nothing reads it.

The same pattern shows up in WebSocketManager, ConnectionTimerTask, TransitionAdCallback, ServerClickListener, SplashActivity and NetworkStateReceiver, so I'm fixing it everywhere in one pass. That means dropping the Objects.requireNonNull wrappers, inlining temporary variables, removing the now-unused MMKV and MmkvStore imports, and cleaning up other dead code nearby. Bundle keys, event names and the retryCount < 3 retry logic all stay the same. A test should confirm that each event still fires with the same bundle contents.